The institution approval expandable list adapter no longer compiles against its base class. The shared expandable list adapter's constructor parameters and override hooks were renamed. The approval screen has to build again and keep rendering operation groups and their detail rows as it does today.

InstitutionApprovalExpandableAdapter extends BaseSimpleExpandableListAdapter<CorporateWaitUIModel, MoneyOrderAndEftRecord>. It passes its two layouts by name, layoutResChild and layoutResGroup. It overrides bindGroupView and bindChildView. The base class now probably names these childLayoutRes, groupLayoutRes, bindGroup and bindChild. So the named arguments fail to resolve, and the overrides no longer override anything. I only need to rename them. R.layout.expandable_child and R.layout.constraint_item stay as they are. The bodies of both bind methods, including the requestType-dependent child rows, stay as they are. Parameter lists and return types should also stay unchanged. Keeping named arguments, instead of switching to positional ones, guards against mixing up the child and group layouts.

I still need to check other subclasses of the base adapter for the same renames. I also need to confirm the parameter order of bindGroup and bindChild matches what the overrides declare. A test should inflate a group and a child and confirm the detail rows bound through ExpandableChildBinding get filled for each requestType.